In the playlist, a channel can be put into move mode and shifted up or down. Pressing center should then drop the moved channel at the selected spot and take the list out of move mode, but nothing happens on confirm today. Users need confirm to finish the reorder so channel order can be changed from the remote.

PlaylistRowListener currently implements VerticalLeanbackRecyclerView.VerticalRowCallback. It only holds the fragment and the Channel, which is stored under the unclear name `adapter`, and has no behaviour. ChannelMenuItemClickListener already passes a PlaylistRowListener to playlistView.setOnConfirmPositionListener when move mode starts. So the class has to implement OnConfirmPositionListener and do the confirm work in onConfirmAdapterPosition. Putting that work in the listener keeps the moved channel captured at the moment move mode began, and the fragment can supply the target. I'm not adding a second callback class.

On confirm I read fragment.channelAdapter, which may be null. In that case I do nothing. Otherwise I take selectionHelper.selectedPosition, call setMoveableBackground(false) to clear the move styling, and hand the moved channel and getChannelAt(position) to fragment.switchProgram. getChannelAt may return null for a position that hasn't been paged in yet. switchProgram probably has to cope with that, so I still need to check it. It is also worth checking whether playlistView leaves its own move mode on confirm. A test should pin down that confirm swaps the two channels and clears the move background.